Paying through MyAppPay misbehaves in two ways. Under a locale such as German, the price is formatted with a comma instead of a decimal point, which the payment service does not accept. When the order setup throws, the caller's listener is never called back, so the game waits forever. Prices should always use a dot, and every failed payment should report a failure.

Right now formatPrice builds a DecimalFormat from "#0.00" alone, so it takes its symbols from the default locale. On a German device 150 cents comes out as "1,50" rather than "1.50", and that string probably goes into the signed payment request. I want the format fixed to US symbols rather than switching to String.format or hand-built strings; passing DecimalFormatSymbols for Locale.US keeps the existing pattern and rounding exactly as they are. The other problem is that two catch blocks, one for JSONException while parsing the fee config and one general Exception in the pay path, only call printStackTrace and return. The listener hears nothing. I'll have each of them call onPayFailure("-1", "支付失败") so the caller always gets an answer.

The sibling MyPay class has the same formatPrice and the same silent catches, so it needs the same fixes. In the tests, the pay case should first set Locale.GERMANY as the default, so a comma would break the request. A second test should set the fee section to "{}" and assert that the listener gets exactly one "-1 支付失败" failure.